The add-on sheets test only covers the assured add-on. It builds the opted-in payment request inline with fully qualified class names, then finds and taps the card's View Details inside that one test. Job 7 has more add-ons than assured, and each one will need the same two steps: ticking an add-on on the payment request, and opening the sheet from the card on the confirmation. I want the assured test to read as a short statement of what it checks, so the next add-on's test can be written in a few lines without copying the setup.

Right now `anAssuredBookingShowsItsCardAndBenefitsSheet` does everything inline. Inside `paidConfirmation` it calls `bookPayment` through `ABApiClient`, with an `ABPaymentRequest` that sets the order id and onward ticket key and then `setAssuredCheck("1")`. Every class is written out with its full `com.zensavel.mobile...` package. After that it waits for "View Details" in the confirmation's texts and checks the three card lines. It then walks up from the View Details text node to the first ancestor that has an `OnClick` action and invokes it. Last, it waits for a dialog whose texts include "Assured trip benefits" and checks the six-hour cancellation line.

Only two things in that flow are specific to assured. One is the single setter on the request. The other is the sheet's heading. The rest is plumbing that any add-on would repeat, so I am splitting it along those lines. `optIn` takes an `ABPaymentRequest` receiver lambda. It builds the request with the order id and onward ticket key, applies the lambda, and returns what `call` returns.

`sheetOf(screen, heading)` waits for the card's View Details and does the same parent walk to a clickable node. It waits until the latest dialog shows the given heading and returns that dialog's texts. Passing the heading, rather than checking for it afterwards, matters because the wait has to know what it is waiting for. Returning the texts lets each test assert its own sheet lines.

I also considered an enum or a map of add-on to heading. But that adds indirection to a test file, and a lambda is more flexible. A future add-on may need a different setter, or more than one, and the receiver lambda handles either without changing the helper. Importing `ABApiClient`, `ABPaymentRequest` and `ABPaymentResponse` at the top removes the long package paths. Another test in this package, which checks web payment status, already builds the same request inline, but I'll leave that one alone.

There is one ordering change to check. The card assertions now run after the sheet has been opened, not before. `sheetOf` has already waited for View Details, so the card is known to be rendered. The card's texts should still be on the confirmation's decor view while the dialog sits on top of it, because the sheet is a separate window. I should make sure the test still passes with that order. If tapping View Details ever changed the screen's contents, that would show up here.

The wait label changes from "the benefits sheet" to "the sheet", and from "the assured card" to "the add-on card", because the helper is no longer about assured alone. The class doc comment also needs rewording so it describes the assured card and the sheet its View Details opens. `ShadowDialog.getLatestDialog()` is still read with a `!!` on its window after the wait. That is fine, since the wait only succeeds once the window exists.

The assured test should pin down the same facts as before. The confirmation shows "Your trip is Assured", "Full refund if you cancel" and "Free date change once". Tapping View Details opens a sheet headed "Assured trip benefits". That sheet contains "Cancel up to 6 hours before departure for the whole fare". The helpers are private and only exist to keep the next add-on test short. The shared test base's `holdAndPay` is also gaining an optional bus argument, which the `held` booking might draw on later, but this file does not need it yet.